The tab row components no longer build against the current design-system and Compose APIs. The style presets are now referenced with capitalised names such as TabRowStyle.Primary. The ripple factory names its bounding parameter isBounded. FlowRow is an experimental layout API that has to be explicitly opted into. TabRow, the arrangement-aware TabRow and FlowTabRow should compile again and still behave as before. That means the same default style and the same unbounded ripple coloured from the style's indicationColor at full alpha, so callers see no difference.

TabRow, the arrangement-aware TabRow and FlowTabRow all default their style parameter to TabRowStyle.primary. Decoration provides LocalIndication with ripple(bounded = false, color = style.indicationColor.copy(alpha = 1f)). Elsewhere the presets are now written TabRowStyle.Primary, for example in the IconTabColors palette selection. So the lowercase name probably no longer resolves. The ripple parameter is now isBounded. The file also uses FlowRow, which needs an opt-in for ExperimentalLayoutApi.

For the opt-in I can annotate the FlowTabRow function or the whole file. Other FlowRow users in the project are moving to a file-level @file:OptIn(ExperimentalLayoutApi::class) plus the import. Doing the same here keeps things consistent and also covers any private helper that touches FlowRow. One composable in the informers feature takes a function-level @OptIn instead, so either form exists. The renames are purely mechanical. The three default arguments become TabRowStyle.Primary, and bounded becomes isBounded with the same false value. Behaviour is meant to stay the same: still unbounded, still the style's indicationColor at alpha 1.

The surrounding comment in Decoration still says "bounded set to false". It reads fine, though I could align it with the new name. Other callers that reference TabRowStyle.primary or ripple(bounded = ...) will need the same update, so I should search the project for them. A test or preview should confirm that each overload defaults to the Primary style and that the ripple stays unbounded, so a tap's ripple is not clipped to the tab.